The matrix field that holds a matrix's numbers is being renamed across the codebase from `elements` to `values`. PageNode still reads and writes the old name in its two brightness-adjustment blocks, so it will not compile once Matrix changes. It needs to follow the rename without any change in rendering behaviour.

In two places PageNode takes a stencil matrix from the context, copies entries 3, 7, 11 and 15 into 2, 6, 10 and 14, and sets the result as the palette. It then calls applyLocalTransform, once with the byte -96 and once with -98, and afterwards restores the original palette. Both blocks touch the matrix array through the field `elements`. Matrix's backing field is being renamed to `values`, so these references have to move to the new name. The simplest fix is to rename each access in place. Adding an accessor instead would be a larger design change that the rename does not call for.

The indices, the copy direction and the restore step stay exactly as they are. The only question is whether some other class in the project still uses `elements` on Matrix. Those other call sites need a look, and a build will catch any that are missed. A test should check that the adjusted palette passed during the transform is the same as before, with columns 3, 7, 11 and 15 copied into 2, 6, 10 and 14, and that the original palette is put back afterwards.